The feed user-info view with the report, edit and delete menu does not build: it treats the "is this my feed" check as a property, but the base view only offers it as a function. It needs to build so each user sees the correct menu items.

In this view, `menuItemsVisibility()` builds one triple each for `R.id.menu_item_report`, `R.id.menu_item_edit` and `R.id.menu_item_delete`, using the bare name `isMyFeed` as the Boolean. `BaseFeedUserInfoView` declares `isMyFeed()` as a protected function. Kotlin will not accept a bare function name as a Boolean, so `!isMyFeed` and the other two uses fail to compile. One option is to add a property in the base class. I'd rather call the existing function, since that leaves the base class alone, and the base is also being changed to read `menuController.loggedUserId` as a property. Calling it each time the list is built also picks up the current logged user rather than a cached value.

The third element of each triple stays null, which `showPopup` ignores; it only reads the id and the visibility flag. One edge case matters: when the logged id is null, `isMyFeed()` returns false, so report shows and edit and delete stay hidden. A test should pin down both sides. With the owner id equal to the logged id, only edit and delete are visible. With another owner, or a null logged id, only report is visible.